The notice form screen calls helpers through names that are unclear or inconsistent with the rest of the app. Inset handling reads `insetsCompat.f(WindowInsetsCompat.Type.d())` and `insets.d`. The connectivity check is `ConnectionUtils.o`. The line label comes from `ViewUtils.formatearLinea`. Other fragments are settling on one shared vocabulary for these same operations, and this screen should follow it. A reader should see what each call does: read the system-bar insets, set the bottom margin from the bottom inset, check for a network, and build the line text. Behaviour must not change.

In `applyBottomMargin`, this fragment reads insets with `f(Type.d())` and copies `insets.d` into the view's bottom margin. The javadoc fragment still says the insets are returned unchanged. The name `d` says nothing. The context, bottom margin, and the other fragments moving to `getInsets(WindowInsetsCompat.Type.systemBars())` and `.bottom` tell me what is meant: system-bar insets and their bottom edge. I'll use those readable androidx names so the method matches `applyMarginInsets` and `aplicarMargenInferior` elsewhere. The margin is still replaced, not added to, and the same insets object is still returned.

The network check appears twice: once in the attachment/resend path near line 436 and once in the send path near line 752. Both call `ConnectionUtils.o(metroActivity)`. Sibling fragments use their own names for the same check (`isConnected`, `hayConexion`) and are converging on `isNetworkAvailable`, so I'll switch both call sites here as well. I still need to confirm that `ConnectionUtils` exposes `isNetworkAvailable` with the same semantics, so the offline branch keeps behaving as before. Likewise, the line label moves from `ViewUtils.formatearLinea` to `ViewUtils.buildLineText` with the same two arguments, the line and the location description. I need to check that it returns the same text.

This is a rename only, so no logic should move. A build is the main check, along with a grep for leftover `.f(`, `.d`, `ConnectionUtils.o` or `formatearLinea` references. Tests should confirm three things: the bottom margin equals the system-bar bottom inset, sending with no network takes the offline path, and the line text renders the same as before.